The logging calls in the shopping trip creation event are hard to read. Each one is wrapped in nested, redundant casts to GoogleLogger.Api around logger.at(Level.INFO) and around the injected log site. Please clean these up so the log statements read as plain fluent chains. The logged messages, levels and log sites must not change.

Right now both log statements in CreateShoppingTripEvent cast twice to GoogleLogger.Api. One is the "Shopping trip creation successful." message in the RpcEndedAsyncTask's doInBackground, the other is the rpcStarted message in onStart. Each casts the result of logger.at(Level.INFO) to GoogleLogger.Api, then casts again around the withInjectedLogSite call before log. The casts add nothing if at() and withInjectedLogSite() already return the Api type, which the fluent API probably does. They just bury the message under parentheses.

I'll drop the casts and chain at(Level.INFO), withInjectedLogSite(...) and log(...) directly. The class path, method name, line number and file name arguments passed to withInjectedLogSite stay exactly as they are. This is a readability change only, so behaviour should not move. The one risk is compile-time. I still need to check that the logger field's declared type makes at() return something with withInjectedLogSite, and that this returns something with log. The GoogleLogger import may become unused in this file and needs a look. A test would only confirm that both messages still log at INFO with the same injected site.